The click handler in the playing screen uses two local aliases for fields. One is a raw ArrayList copy of the `dialogs` field. The other is a copy of the `selection` holder, named `colorStateHolder`. These aliases make the code harder to follow. The raw type also hides what the list holds, and the extra name leaves a reader unsure whether the meld code works on the shared selection or on a copy. I want the handler to use the fields directly. It should behave exactly as it does today: the same dialogs get tracked, and the selection is updated and cleared the same way after a meld.

Today the `onClick` handler assigns `dialogs` to a raw-typed `ArrayList openDialogs` before it branches on the view id. In the options-button path and in a nested dialog path, each newly shown dialog goes into the list through that alias. In the meld path, `selection` is copied into a local `ColorStateHolder colorStateHolder`. That alias is then used for everything: it reads `values` as the chosen cards, sets `kind` from `selectedMeldType`, checks `kind == 2` to decide whether to sort, passes `kind` to the `CardGroupView` constructor, and finally sets `kind` to 0 and calls `reset()`.

Both locals are plain reference copies, so they point at the same objects as the fields. Nothing is wrong at runtime. The cost is readability. The raw `ArrayList` type throws away the element type the field probably declares, so the compiler only checks the `add` calls loosely and gives an unchecked warning. The second name also suggests that `colorStateHolder` might be a snapshot separate from `selection`, when it is the same object. A reader has to trace the assignment to see that `selection.reset()` really happens.

My fix is to delete both locals and refer to `dialogs` and `selection` directly at every use. I considered keeping the aliases with better types or names, but that still leaves two names for one object, which is the confusion I want gone.

One point needs care: the alias and the field must refer to the same object for the whole handler. If something reassigned `selection` or `dialogs` partway through, the old alias would keep pointing at the earlier object and the new code would follow the field instead. I don't see any reassignment in this method. The `add` calls run after `dialog.show()` on the main thread, and the meld block reads and writes `selection` within one call. Still, I should check whether `CardGroupView`'s constructor or `saveGameState()` touch `selection`. The reset happens after the `CardGroupView` call in both versions, so the order is the same either way. The `kind` value is passed to the constructor before it is cleared, so the group gets the correct meld type. No other files need to change, because these were only local variables.

There is no new behaviour to test. The tests I would want make sure the behaviour stays the same. After opening the options dialog, `dialogs` should contain it, so whatever dismisses `dialogs` elsewhere still closes it. After a meld of three or more cards, the group view should be built with `selectedMeldType` as its kind, and the cards should be sorted only when that kind is 2. After the meld, `selection.kind` should be 0 and `selection` reset. With fewer than three cards, the existing error message should still appear.